The shopping cart crashes or misbehaves while its list is reloading. If the user taps select-all, a row checkbox or the Edit button before the reload finishes, the handlers run against a list or adapter that is still null. A cart line whose jifen value is an empty string also breaks the total calculation. Taps during a reload should do nothing harmful, and the Edit label should stay "Edit". An empty-jifen line should count toward the quantity but not show a price.

At present the select-all listener in FragmentShoppingCart loops over Database.SHOPCAR_LIST without checking it, and the editor_btn case ends with carGoodsAdapter.notifyDataSetChanged(). A comment there already admits the adapter is null until a load succeeds. When the cart reloads (the test drives pause, stop, restart, resume against a server that never answers), SHOPCAR_LIST is null while the views stay tappable, so those handlers fail. The empty-list check in the handler calls size() on the same list, and that fails on null too. The total loop calls Float.parseFloat on jifen after only a null check, so an empty string throws.

I could disable the views while a load runs, but that means tracking load state in several places. A guard that returns early when SHOPCAR_LIST or carGoodsAdapter is null is smaller and matches the "nothing loaded yet" meaning. I apply it to select-all and to editor_btn. The empty-cart branch should treat null as "still loading" and not as empty. For jifen I also need a length check, so an empty value skips pricing but the line still counts. The row checkbox handler is probably in the adapter and still needs a look. The tests need to pin two things. Taps during the silent reload must leave the label at "Edit", and the empty-cart prompt must appear once the load fails. User 103's cart must show "(1)" with the price title hidden.